ForumJoinFragment calls the email confirmation screen through a fully qualified class name inline, while everything else in the file relies on imports. This is a small readability cleanup: make that call read like the rest of the file and leave its behaviour exactly as it is.

In ForumJoinFragment's click handling, a user who is logged in but not yet confirmed (session.isConfirmed() is false) gets sent to com.syledor.account.EmailConfirmation.start(activity, null), written with the full package path. The other branches, such as CommonUtils.startTapatalkLogin, use simple names backed by imports. The long name makes the branch harder to scan, and nothing about it looks deliberate. I need to check that no other EmailConfirmation class is imported or declared in this file's package, because that would make the qualified name necessary.

The fix is to import com.syledor.account.EmailConfirmation alongside the other com.syledor imports and call EmailConfirmation.start with the same arguments. Runtime behaviour does not change. Nothing else in this file has to move. The same tidy-up is going on elsewhere: ImageLoaderHelper gets a Bitmap import, and AccountInfoResultListener gets a clearer parameter name. No new test is needed. Compiling the file and confirming that the unconfirmed-user branch still opens email confirmation is enough.